LanguageListRowUiModel tells data binding that its title and selected state changed using bare integer ids. Those numbers carry no meaning for a reader, and they silently point at the wrong property if the generated id table is renumbered. The notifications should name the bound properties so they stay correct.

The factory method in LanguageListRowUiModel builds a row, sets mTitle from the locale's display language, and calls notifyPropertyChanged(213). It then sets mSelected by comparing the locale code with the app's current locale code and calls notifyPropertyChanged(176). The literals stand for the title and selected binding ids. They only stay right while the generated BR numbering stays the same. Adding or renaming any bindable property anywhere in the module can shift those numbers, and a literal would then notify some unrelated property with no compile error. Other view models and screens share the same pattern, so I'm treating this as one sweep and not a local patch.

The fix is to import com.xm.webapp.BR and use BR.title and BR.selected. If a property were removed, this fails at compile time rather than misfiring at runtime. The order stays the same: each field is assigned before it is notified. A test should check that a built row reports the expected title, and that the selected flag matches the current locale. It would also help to confirm that the layout binds its attributes under the names title and selected.